The Lottie button's touch listener is out of step with the button's current API. It still calls the old busy check, sets tap color through the old setter, and reads the old color field. The listener needs to use the button's present API so it compiles again, while tap feedback and clicks behave as before.

Today the listener reacts only when the button is enabled and not busy. On ACTION_DOWN it shows the tap color through setTapColor(lottieButton.tapColor). On ACTION_CANCEL it clears the color with setTapColor(null). On ACTION_UP it clears the color and then calls view.performClick(). A disabled or busy button returns false, so the event passes on.

The button's surface is being renamed across this set of changes, in the same way the composition listener moves from updateSize to updateScale. So the listener should call isAnimating() for the guard, applyColor(...) for the color, and tintColor for the down color. I keep the structure and the comment as they are and only retarget the calls. I still need to confirm on the button class that isAnimating() means the same as isBusy() did, including a pending start, and that applyColor(null) still clears the tint. A test should check four things: down applies the tint, cancel clears it without a click, up clears it and clicks once, and a disabled or animating button returns false.